In OverlayEffect, the field holding the tile table fetched from config slot 12 is named effectTable. The name suggests a table of effects when it actually supplies tiles, which misleads anyone reading apply. It should be renamed to describe what it holds, with behavior left unchanged.

Today OverlayEffect casts config addin 12 to a TileTable once, at construction, and stores it in effectTable. apply asks that table for the tile at layerIndex and sets it on the target only when the result is non-null. The name is the only problem. The class is itself an effect, so "effectTable" reads like a table of effects, while its type and its single use are plainly about tiles. I am renaming it to tileTable to match its type. I am not changing behavior, including the once-only fetch the doc comment describes. Related renames elsewhere, such as theme to probe and enabled to useIndex, follow the same naming cleanup.

The field is private, so the rename should stay inside this class. I still need to search for other references, for example in persistence or normalizeValues code I am not touching, and for any reflection or serialization that keys on the field name. A test should confirm unchanged behavior: apply sets the tile returned for layerIndex, and leaves the target's tile alone when getTile returns null.